Buying an add-on from the confirm dialog is out of step with the rest of the app. The helper now exposes its state as `deviceState` rather than `session`, and the API call has been renamed. The purchase should show a loading indicator while the request is in flight, as plan changes and recharges already do.

Today `AddOnPurchaseListener.onClick` closes the dialog with `activity.closeDialog()` and then builds an `AddOn` request. It reads the MSN and access token from `helper.session` and sends the request through `helper.api.addAddOn`, with a `DataExtrasCallback` attached. Elsewhere the shared `ApiErrorHelper` now keeps the customer state in `deviceState`. The other tap handlers, such as `PlanChangeClickListener`, `RechargeConfirmOkListener` and the auto-recharge confirm, are moving to `deviceState` and a `showLoader()` call before their requests. So this listener should call `activity.showLoader()` and read from `deviceState`. The API interface probably names this endpoint `applyAddOn`, which still needs a look.

The request body stays the same: the MSN, the id as a decimal string, and the Optus plan code. Null access tokens or missing service preferences still throw, as they did before. A test should check that the loader shows before the request is queued. It should also check that the MSN and token come from `deviceState`. I need to confirm that `DataExtrasCallback` dismisses the loader on both success and failure, because otherwise the spinner stays up.